When several notifications are posted, for example for different messages or for friends going live, tapping an older one opens the content of the most recent one. Every notification should open its own message or live event. Otherwise users land on the wrong item and can't reach earlier notifications.

In NotifyHandler, the ResponseMessage branch and the friend-open-live branch both build their PendingIntent with a fixed request code of -1, and the live branch passes FLAG_UPDATE_CURRENT. The intents target the same component, so Android treats them as the same PendingIntent and replaces the extras ("msg_id", "Action_Json_Data") of the existing one. Every posted notification then carries the latest payload. The fix is to give each PendingIntent a distinct request code. I'll use new Random().nextInt(Integer.MAX_VALUE) in both places, which yields a non-negative int.

I could derive the code from the message id or from a counter instead. Those ids may not be ints, and I'd rather not add state, so a random value is the smallest change. Two random codes could collide, but that is unlikely enough. I need to confirm java.util.Random is imported. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extras.